Load-more in fragments that scroll to the bottom can fire twice. The in-progress flag is cleared by the same call that shows the "loading" footer, so a second scroll-end event during a slow request starts a duplicate load-more. Only one load-more request should be in flight at a time.

In the scroll listener, when isLoadingMore is false, onLoadMore sets isLoadingMore to true and then calls LoadMoreState(1) to show the loading footer. LoadMoreState always resets isLoadingMore to false before calling getAdapter().setLoadState, so the flag is false again before onBaseLoad(ComConstant.LOADMORE) is even issued. Any further scroll-end callback while that request is pending passes the guard and starts a duplicate load.

The fix I prefer is to set the flag after LoadMoreState(1) and before onBaseLoad. I could special-case state 1 inside LoadMoreState instead, but other callers probably rely on its blanket "any update clears the flag" rule when a load finishes, fails or reaches the end. Reordering leaves that rule alone, so I only update its comment to say onLoadMore sets the flag again. Other callers of LoadMoreState(1) still need a look. A test should scroll to the end twice before the load completes and assert onBaseLoad with LOADMORE runs once, then that a later state update re-enables loading.